Two problems in the playlist panel. First, after a Ctrl+click on the selected row leaves nothing selected, pressing Delete or using move up or move down still runs and probably fails on a missing index. These actions should simply do nothing when no row is selected. Second, file drops are accepted as a move and always reported as successful, even when the file list could not be read. A drag source may treat a move as permission to remove the originals. Drops should be accepted as copies and report failure when reading fails, here and in the app's other drop targets.

In this panel, remove, moveUp and moveDown return early only when isPlayListEmpty() is true. Each then reads playList.getSelectedIndex() and works from that index. A non-empty list can still have no selection, for example after a Ctrl+click on the selected row, and then the index is -1. The comment in remove notes that the Delete key in keyTyped reaches it without any enabled-state check, so that guard is the only protection on that path. I will extend each guard so it also returns when the selected index is -1. I prefer this to disabling buttons on selection changes because the key path would still get through. Move up on the first row and move down on the last row keep their current handling.

The drop handler calls acceptDrop(ACTION_MOVE) and then dropComplete(true) no matter whether getTransferData threw. We only read the dropped file list, so ACTION_COPY is the honest action. A move could lead a file manager to delete the user's media. Completion should report mediaFileList != null, so a failed read is no longer signalled as success. Completion still happens before the modal confirm dialog, so the drag does not stay open.

The same accept-and-complete pattern appears in several other drop listeners, and I will change them the same way so they behave consistently. Their comments that describe always-successful completion also need updating. Tests should check three things: clearing the selection and then pressing Delete or moving up or down changes nothing and throws nothing; the accepted action is COPY; and a transferable whose read fails leads to dropComplete(false).